The sponsored-subject view holder declares its three view properties after the init block that assigns them, with a comment defending that order. Readers have to stop and reason about Kotlin initialization order. The declarations should come first so the class reads top-down.

Today `nameView`, `productList` and `categoryList` are `lateinit` and declared at the bottom of the class. The init block assigns all three before that point, which works only because they have no initializers. The comment in init warns that adding an initializer would silently overwrite the assigned values. That ordering trap is the real problem: the code is correct but fragile, and it depends on a comment to stay that way.

I'll move the three declarations above init and drop the comment, since the ordering no longer needs defending. The `apply` blocks that set `productList` and `categoryList` stay as they are. I'll also add `!!` to the `findViewById` for `txt_sp_subject_name`, so a missing view fails at that line and the non-null intent is stated. Assigning to a non-null property probably already forces a check, so behaviour should barely change. A test should inflate the holder and confirm all three properties are set after construction.